The vCard search in VcardSearchHandler calls getEditFormByUserId on the API service, which is the edit-form endpoint. It should call the endpoint that returns the user's vCard data. It also needs to build against the RxJava 3 single-observer type that the other view models now use.

Right now VcardSearchHandler gets the user id from SessionStore and sends an empty string when it is missing. It wraps apiService.getEditFormByUserId in dataManager.applySchedulers and sends success to VcardStateHandler and errors to ErrorStateHandler. The endpoint is the wrong one for a vCard lookup, so I am switching the call to getVcardVcf and keeping the same userId-or-empty argument. The placeholder-then-ActionEvent(ACTION) ordering and the handler wiring stay as they are.

The other view models are moving from rx.ResultObserver, observers.ResultObserver and the s3.c helper to RxJava 3's ConsumerSingleObserver. Here I alias the import as ResultObserver so the rest of the file compiles without touching each use. This is simpler than renaming every reference.

A few things still need a look. I need to confirm that getVcardVcf exists on the API service and returns a type VcardStateHandler can consume. I also need to check that ErrorStateHandler and VcardStateHandler work as ConsumerSingleObserver's consumer arguments.

A test should pin down two things. The request uses getVcardVcf with the stored id, or "" when there is none. The placeholder and the ACTION event still fire around the subscription.